ScanTag's back-link to the scan items that reference it does not line up with ScanItem. It uses a non-standard RealmResults type and names a link field that probably no longer exists. Realm should be able to build the schema, and a managed tag should list the ScanItems pointing at it.

ScanTag declares linkingScanItems as a RealmResults<ScanItem> imported from app.realm.proxy, not from io.realm. It also marks the field with @LinkingObjects("tag"). Realm's annotation processor only treats a field as an inverse relationship when it is io.realm.RealmResults and when the named field exists on the target class. The sibling models now link back through "inventoryItem", "scanSession" and "productLocation", so ScanItem's forward link to a tag is probably called scanTag, not tag. With "tag", schema generation should fail or the back-link cannot resolve, and getScanItems never sees real data.

The fix is the io.realm import plus pointing the annotation at "scanTag". I am not adding a manual query, because the other models use the same @LinkingObjects pattern. I also update the doc comment so it names the right field. The documented behaviour stays: the field is null while the object is unmanaged, and getScanItems falls back to an empty list. I still need to confirm that ScanItem's field really is scanTag and is of type ScanTag. A test should pin two cases. First, a persisted ScanTag with one or more ScanItems referencing it returns exactly those items. Second, an unmanaged ScanTag returns an empty list.